This sign screen content class no longer lines up with the rest of the app. The sign state type, the shared UI helpers (caption, label, text button), the view model's busy and settings accessors, the status-screen pieces for saving and scheduling, and the composable slots for the scan and weekly-hours buttons have all been renamed elsewhere. The file still uses the old names, so it no longer builds. It should use the current names and behave exactly as it does now. The Wi-Fi host name in particular must still be "terminalsign-" plus the tail of the MAC address, without colons and in lower case.

This class is a three-argument composable function. `switching_field` selects one of several sections: Wi-Fi host name, display fields, Bluetooth scan, tab routing and availability. Every branch closes over the same `MainViewModel` and sign. Both constructors take the sign as the old `Sign` type and store it in `highlight_colour`, which holds the sign despite its name. Another file in this change takes `SignState` in the same position. `SignCardContent`, for example, now takes `SignState` and casts `obj5` to it, and it calls `Dialogs.availabilityLabel` where it used to call `ThemeKt`. So the field, both constructors and the local in `invoke` all have to switch to `SignState`. Otherwise the objects built here cannot be passed on to `StatusScreens.editableField` and the other helpers.

The rest is the same kind of update. `ThemeKt.caption`, `ThemeKt.label` and `ThemeKt.textButton` move to `Dialogs`. `saveBar` becomes `saveRow` and `scheduleSection` becomes `scheduleSettings`. The view model's `getBusy` becomes `isBusy`, and `getUiState` becomes `currentSettings`, which still feeds `availabilityText`. The remembered scan reference is now built as `ActionTask`, keeping the same arguments: "scan", "scan()V", 0 and 14. It is cast to `FunctionReferenceImpl` instead of the unclear `v2.g_2` before being handed on as a `Function0`. The composable slots `composable21` and `composable08` become `scanButton` and `weeklyHoursButton`. These names also say what each slot draws. I am keeping the flag arguments, such as 6, 6 on captions, 24576 and 10 on the text button, and 805306368 and 510 on `F.e1_2.f`, exactly as they are. They encode how the composer treats each parameter, and a rename is no reason to touch them.

The one piece that needs thought is the host-name derivation. Today it runs the MAC through `D2.f_2.w0` and then `D2.m_2.e0` with ":" and "". Those names are unclear, and they no longer match what the rest of the codebase uses. I am writing it explicitly with `StringsKt.takeLast(mac, 5)` and a case-sensitive `StringsKt.replace` of ":" with "". The `Locale.ROOT` lowercasing and the "terminalsign-" prefix stay unchanged. For a normal colon-separated MAC, the last five characters are the final two octets, so the result is four hex digits. That matches the shape of the fixed fallback "terminalsign-1a2b". A MAC shorter than five characters simply yields the whole string, and a null MAC still leaves `derivedName` null so the fixed name is used. The comment above that line still names the `D2` helpers and should be reworded to describe take-last-five and strip-colons.

An alternative is to keep calling the `D2` helpers and change only the types. That would leave the most behaviour-sensitive line in this class depending on names nobody can read. Spelling it out with the standard library costs nothing and makes the intent checkable. I am also not renaming `highlight_colour`, `text_size` or `switching_field`. Other code may read those fields, and that question belongs to a separate cleanup.

The other branches keep the same logic. The read-only label still shows when `sign.canEdit()` is false. The scan button is still enabled only when the sign can be edited and the model is not busy. Tab routing and the remember/`changedInstance` logic are untouched. Callers that build this class will need to pass `SignState`, and that still needs a look across the project.

A test should pin down the host name. A MAC like "AA:BB:CC:DD:EE:FF" must give "terminalsign-eeff", and a missing MAC must give "terminalsign-1a2b". It should also check that the scan button's enabled state follows `canEdit` and `isBusy`, and that the read-only notice appears only for non-editable signs.